The provider methods' parameter names don't match what the calls actually send. couponTake calls its argument couponId when it is a page id. couponUse names its callback "eidtor". Similar mismatches exist across the other list providers. Callers read these names and pass the wrong values, so the names should describe what is really sent.

In CouponProvider, couponTake takes a parameter called couponId and passes it straight to albumApi.couponTake. But that endpoint takes a page id, so the name invites callers to hand it a coupon's id. couponUse really does take a coupon id, but its callback is named "eidtor", and its doc comment repeats the misspelling. The behaviour is fine in both methods. Only the naming is misleading, so I rename rather than restructure. The request still goes out unchanged, super.onResult still runs first, and the callback still receives code, message and result.

The same cleanup applies to the sibling providers. FundProvider's editor becomes callback. fundList, billList and siteList take search where they took site identifiers. mySiteList takes skip instead of page, and the doc comments describing those arguments change with them. Java callers pass arguments by position, so nothing breaks at call sites. Still, I should check that callers actually pass a page id to couponTake and skip values to mySiteList. There is no behaviour to test beyond confirming it compiles.